On newer Android devices whose release string is shorter than three characters, such as "15", the calendar integration picks the pre-2.2 calendar provider authority, so calendar access breaks. Such devices should get the modern authority, while genuinely old devices keep the old one.

The static block in GoogleCalendar sets AUTHORITY from a float version. Only the first three characters of Build.VERSION.RELEASE are parsed. If that fails on a non-numeric prefix, the block falls back to Build.VERSION.SDK_INT, where 8 or more means 2.2. But when the release is shorter than three characters, nothing is parsed at all and ver stays 0.0. So "15", "10", or a bare "5" all land in the ver < 2.2 branch and get "calendar" as the authority. Modern Android releases use exactly these short strings, so the bug hits current devices.

I'll reuse the SDK-level fallback the parse-failure path already uses. When the release is too short, sdkver >= 8 sets ver to 2.20, and anything lower keeps 0.0 and the old authority. I'm choosing this over trying to parse short strings, because a release string is not guaranteed to be numeric, while SDK_INT is. I'll also update the comment above the block to match. A test should cover two cases: a release of "15" with a high SDK should get the new authority, and a short release with SDK below 8 should keep "calendar". Because this logic lives in a static initializer, it will probably need to be pulled out to be testable.